The menu and setup code of the title canvas is hard to read and maintain. Fonts and text or image anchors are given as bare numbers such as 17, 20 and 24 instead of the MIDP constants they stand for. The constructor and the best-time panel keep a redundant local alias of `this`, there is an unused local, and strings are built with long StringBuffer chains. I want this code to say what it means while every screen draws exactly as before: same fonts, same positions and alignment, same text, same save and record behaviour.

Right now the constructor picks its fonts with Font.getFont(0,1,0) and Font.getFont(0,0,8), and a comment has to explain that these mean system face, bold medium and plain small. Every drawString and drawImage call passes a bare anchor: 20, 24 or 17. The constructor also stores `this` in a local called selsavanCanvas, twice, and sets hasSaveIcon, saveIcon and hasSave through it, and it calls initRecords through it. The menuIndex==2 branch does the same before building the best-time panel. initRecords declares an `Object o=null` it never uses. Nothing here is broken at runtime. The cost is that a reader has to decode each number and wonder why the alias is there.

The fix is to swap each literal for the constant with the same value. Font.FACE_SYSTEM is 0, STYLE_BOLD is 1, STYLE_PLAIN is 0, SIZE_MEDIUM is 0 and SIZE_SMALL is 8, so the two fonts come out identical and the comment can go. For anchors, 20 is Graphics.TOP|Graphics.LEFT, 24 is TOP|RIGHT and 17 is TOP|HCENTER. I have to check each call on its own value and not assume one mapping fits all. "Back" and the formatted time use 24, so they stay right-aligned. The menu item, the screen titles, the version string and the instruction lines use 17, so they stay centred. The rest use 20. The DirectGraphics.drawImage call in toPixels also takes an anchor of 20, which becomes TOP|LEFT. Its last argument, the manipulation value 0, stays as it is.

I considered adding my own named constants for the anchors, but the platform constants already say it all and are what any J2ME reader expects. The alias simply goes, and fields are used directly. The one detail is hasSaveIcon=(byte)1. Assigning the constant 1 to a byte field compiles without the cast, and the same holds for hasSave=0.

String building needs the most care. Replacing new StringBuffer().append("Level ").append(levelNumber+1) with "Level "+(levelNumber+1) is the same only if the parentheses stay. Without them, Java concatenates left to right and prints "Level 01" and so on. The same goes for "Lv "+(i+1) in the best-time panel. levelNumber is a byte, so levelNumber+1 is an int and prints as a plain number, just as append(int) did. I will also split the `(g=panelImage.getGraphics()).setFont(...)` chains into a declaration and a separate setFont call, in both panel builders.

Related files get the same treatment. PlayCanvas uses a local kk for the Animator type of platforms and monsters, and po for the random exit index. Renaming these to type and exitIndex makes the type logic readable. Animator's constructor names its fourth parameter frameHeight, yet assigns it to the type field. Calling it type, assigned with this.type=type, fixes a name that actively misleads. Its phase=(short)0 can drop the cast as well. updateSize and updateCollisionBox still get the same value, only under the new name.

A test should check that nothing changed in behaviour. Every screen (main menu, Best Time, Instructions, About and Free Tour) should look pixel for pixel the same: fonts, centring, right-aligned "Back" and times, and labels reading "Level 1" through "Level 10" and "Lv 1" through "Lv 10", not "Level 01". The save icon should still appear only when the stored time differs from 720000, the records should still be created when store "a" is missing, and Resume Game should still be hidden when store "b" is missing.